Several Robolectric journey tests (session readiness, login, registration, QR login) each define their own private helpers for "wait until this text appears" and "wait for a clickable node with this text and click it". The copies have drifted: timeouts differ, and only some scroll the node into view before clicking. I'd like one shared set of wait-and-click helpers that every journey test uses, so behaviour is consistent across suites, new tests don't re-copy the same boilerplate, and a fix to how we wait or click lands everywhere at once.

Right now this session-readiness journey test carries two private helpers. `waitForText` polls `compose.onAllNodes(hasText(text))` until something shows, defaulting to 10_000 ms. `clickOn` waits up to 10_000 ms for a node matching `hasClickAction() and hasText(text)`, tries `performScrollTo()` inside `runCatching`, then clicks. The login flow test has its own pair, `clickOn` with a 5_000 ms wait and no scroll, plus `waitFor` at 10_000 ms. The register and QR flow tests call `clickOn`/`waitFor` too, so they have their own copies as well. Same idea, slightly different each time.

The cause is just copy-and-adapt: each suite needed the helpers and grew its own. I want a single pair of extension functions on `ComposeTestRule` in a shared test package. Extensions on the rule read naturally at call sites (`compose.clickOn(...)`, `compose.waitForText(...)`), need no base class, and can be imported wherever a rule exists. A base test class would be the other obvious route, but these tests use `createAndroidComposeRule` with different activities and their own setup, so inheritance would fight that. The shared `clickOn` keeps the tolerant scroll attempt, because some screens here, like registration, are scrollable and others aren't; `runCatching` makes the scroll a no-op when there's no scrolling parent.

The trickiest part is timeouts. The shared `waitForText` defaults to 10_000 ms, which matches every existing copy, so calls can stay bare. The shared `clickOn` defaults to 5_000 ms, which matches the login test's copy but not this file's 10_000 ms. Several steps here follow network-ish work against the stub server, like Register, Skip, and Sign out. So in this file I'll pass 10_000 explicitly to every `clickOn` call to keep the wait exactly as it was, instead of quietly halving it. The login test keeps 5_000 through the default and gains the scroll attempt. That should be harmless, since a failed scroll is swallowed.

In this file I drop the two private helpers and the now-unused `hasClickAction` import. I add imports for the shared `clickOn` and `waitForText`, and switch every call to the receiver form. `field` stays private because it's file-specific and still needs `hasSetTextAction`, `hasText` and `performScrollTo`. `waitForTextAdvancingClock` also stays. It drives the main looper's clock so the readiness gate's own timeout can pass, which only this suite needs. The direct `compose.onNodeWithText(...).performClick()` calls in the recovery-key tests I leave alone, since each follows a wait on the screen it clicks on.

Elsewhere, the login, register and QR flow tests lose their private copies and any imports that become unused, such as `performClick` and `hasClickAction`. They call the shared helpers instead, with `waitFor` renamed to `waitForText`. The shared file must live somewhere all these test source sets can reach. I still need to check that the test dependency wiring exposes that package to the login module's tests as well as the app's.

No new test is needed. The existing journeys are the check, and they should keep passing. That covers registering and escrowing the recovery key, the wrong-then-right recovery key, signing out from the gate, and the refused logout followed by "Sign out anyway". If any of them starts timing out, it points to a timeout I failed to carry over. If a click on an off-screen button fails, the scroll step isn't reaching that suite.